The album result screen is out of step with the rest of the preview code. It still calls the old feature-module helpers to look up the processed cache file for a result URL and to write a bitmap as a PNG. It also still uses its own check on the preview activity to decide whether to hide the "make again" button. The sibling preview fragments now share one common check for this. This screen should build against the current helpers and follow the same shared rule, so the button hides consistently across all preview screens.

Right now this fragment reaches into `MainFeatureModule` in three places. In the save path it calls `getFileForKey(resultUrl)` when `MMCVHelper.expressionThreshold` is above zero. In the Glide download callback it calls `saveBitmapAsPng(file, resource)`. In the image-loading path it calls `getFileForKey` again for the cached copy. Separately, after laying out the views, it hides `resultMakeTv` when the host is a `VideoPreviewAct` and `VideoPreviewAct.isEnterFromRemake()` is true.

Those helpers now live on `FeatureConfigs`, so I point all three call sites there. The arguments and the way results are used stay the same. The file is still null-checked with `?.exists() == true`. A successful PNG write is still the only thing that triggers `ImageUtils2.scanFile` and the "保存成功" toast. I don't add a forwarding shim in the old location. Other fragments are moving too, and a shim would just keep two names alive.

For the remake button, the other preview fragments are all switching to the single `VideoPreviewAct.isPreviewVisible` property. That includes the safe-mode album fragment, the safe preview fragment and the video preview fragment, which all previously had their own method such as `shouldHideRemake`, `shouldHideMakeLayout` or `launcher.isViewOnly()`. Here I read it as a Kotlin property rather than a method call. I still need to confirm that its meaning matches the "entered from remake" case. If it does not, the comment above the check, which says entering from a remake hides the button, will no longer describe the condition. I'll either adjust the comment or raise it.

A test should cover several things. `resultMakeTv` should be gone exactly when the host is a `VideoPreviewAct` and `isPreviewVisible` is true, and visible otherwise, including under a non-preview host. The save path with a positive threshold should use the cached file when it exists. A successful PNG write should scan the file and show the success toast. The existing-file branch should still show "已保存至系统相册" and return without writing.